The player screen's component code still refers to the view model base class by an opaque name, `androidx.lifecycle.Y_2`, while the rest of the app is moving to the standard `androidx.lifecycle.ViewModel`. This file should use `ViewModel` too, so the type is readable and matches everywhere else, with no change in behaviour.

In `PlayerComponents`, the player view model is obtained through `b4.e_2.a0(PlayerViewModel.class, storeOwner, factory, extras, composerImpl)`. That call is typed against the unclear name `Y_2` and imported from `androidx.lifecycle.Y_2`. The result is then cast to `PlayerViewModel`. The base class is being referred to as `androidx.lifecycle.ViewModel` across the project: in `BaseViewModel`, in the screen view models, in the splash compose code, and in the factory holder, which now calls `addCloseable`. So a leftover `Y_2` reference here would probably stop resolving or would stay inconsistent.

The fix here is only the import and the declared type of `created`. The extras choice, which uses `e()` for an `l_2` owner and `G1.a_2.b` otherwise, stays as it is. So do the paired `composerImpl.t(false)` calls and the cast. I'd still check that `a0`'s return type lines up with `ViewModel`. A test should confirm that the player screen still gets a `PlayerViewModel` from both kinds of store owner.